The pay-flow test class for issue 9 covers the pay tab, bill queries, paying and the arrears screen, but three of the issue's jobs still have no tests. One-key pay of several arrears, mixing accounts already signed for password-free payment with unsigned ones, is untested. So is the payment history query by type and date range, and so is the message the server pushes after a payment, which becomes a notification that opens a message screen. Add Robolectric tests that drive each of these flows end to end against the fake server, so regressions in them are caught.

The test class already covers jobs up to the one-key protocol screen. Its helpers handle logging in, opening the water account, adding a card, and signing. The existing `sign` helper waits for the card screen, adds the card when the list has no adapter, clicks the first item, enters the PIN and confirms. The plain payment test repeats almost the same card-picking steps inline, and it also checks the "没有银行卡，请添加！" note. Job 6 (one-key pay), job 7 (history) and job 8 (push message) have no tests yet.

Several of the new flows have to pick a card, so the picking part of `sign` should become its own `chooseCard` helper. That helper keeps the empty-list assertion from the inline version and finishes with `settle()`. `sign` becomes `chooseCard` plus the password steps, and the inline block in the payment test is replaced by a single call. I am not adding yet another copy because three flows now share this sequence. The history and push tests also need a paid bill first. A `payByCard` helper covers that: it adds the card without a password (pin null), then pays with the one-time password through the pay screen's flipper, and ends back on MainActivity.

The one-key test needs the water account signed and the electricity account only queried. It then has to relogin, because the one-key tab only appears after login reflects the arrears. On that screen it checks the rows, the water one with its signed marker, and the total of ￥204.15元. It toggles the second row off and back on and checks the total at each step, since selection changing the total is the easy thing to break. After submitting, the signed water bill should be paid at once: one server payment for 10000001. The electricity bill is listed separately. Going on through the second result screen, the switch and the protocol leads to signing and paying it. The test checks the toast, the userNumber, the amount 12035 in cents, and the card on the second payment.

For history I need a date helper, `pick`. It opens the DatePickerDialog, sets the date, confirms, and waits for the button to show the date as year年month月day日. The edge case is a start date after the end date. That must produce the "查询起始时间不能大于结束时间！" dialog, which the test dismisses. Spinner position 1 should list the water payment, with a payTime taken from the server so the test does not depend on the clock. Position 2 should show the empty note and hide the list. I call runFor after each setSelection so the spinner's selection listener has a chance to run before the query.

For the push message, right after paying, the server holds one message for the customer. The poll should fetch it, acknowledge it so the server queue is empty, and post notification id 17 with the bill text. It should also record the count under the "note" key in GlobalDataHelper. Sending the notification's contentIntent should open PayMsgActivity with the title "新消息", the heading "缴费成功" and the same text. Waiting on the notification, rather than sleeping, keeps the test independent of the poll interval.

These tests probably rely on AppTestBase helpers like `dialog`, `press`, `rows`, `tab`, `relogin`, `customerId` and `runFor`, and on fake-server accessors `payments()` and `pushMessages()`. Each of those needs to be checked to confirm it exists and behaves as these tests assume.